The eye shadow panel has only a basic check that it opens into EYE_SHADOW mode and that its palette list has an adapter. Nothing checks that, once the app has fetched SKUs from the content server, the way it does after the splash screen, the panel opens on the server's eye shadow SKU and lists that SKU's palettes. Nothing checks that tapping a shade row applies that palette to the session either. A regression here would show users an empty or wrong shade list, so this needs a test. The other makeup panels get the same coverage.

Today EyeShadowPanelTest opens the panel through PanelOpener and asserts only two things: the beauty mode, and that paletteRecyclerView has an adapter. It never makes the app's SKU request, so the server-driven path goes untested: which SKU the panel selects, what the list shows, and what a tap writes into the session data. I want a test that first calls the shared SKU request helper, SkuDownloadTest.requestSkus, to match the post-splash state. Then it opens the panel, checks that skuUnit2 holds "sku-eye-quad", and inspects the list.

The list fills asynchronously, so I poll with PanelOpener.idle() for up to 100 iterations, stopping as soon as the count reaches 5. Then I assert exactly 5 items, so a list that never filled or that overfills both fail. The layout I expect is a "none" entry followed by a title and a shade row for each of the SKU's two palettes, which gives positions 0 through 4. The first palette, "pal-eye-smoky", should already be applied on opening. Clicking the view holder at position 4, the second palette's shade row, should switch the session's eye shadow to "pal-eye-gold". Applying the palette is probably asynchronous too, so I poll on that value with the same bound before asserting.

I read the result from getSessionData().getEyeShadow() rather than from a StatusManager palette GUID, because the session is where the effect lands. This test also depends on the panel's skuUnit2 field being readable from the test. The fixture behind requestSkus must serve an eye shadow SKU with these GUIDs and two palettes, which I still need to check. The blush, foundation, eyebrow and eye color panels get matching tests.